When an archive index uses the newer format (the version byte at -2 or below in the `b <= -2` branch), it reads the per-group CRC and version fields the wrong way round. Each group ends up with the other field's value, so CRC checks and version comparisons go wrong. Groups should get their correct CRC and version.

In the `b <= -2` branch, `Archive` currently reads the first block of ints, before the optional digests, into `groupVersions`. It reads the block after the digests into `groupCrcs`. The format has the CRCs first and the versions after the digests, so every group's two values are swapped. Anything that checks a downloaded group against its CRC, or compares versions to decide whether to refetch, probably works on the wrong number. The fix is to swap which array each loop fills. I keep the loop structure and the `readInt` call sites as they are, so the read order and the digest handling in between do not change.

The network cache test builds an index by hand. It currently writes 10 and 11 in the first block and 0x1234 and 0xcafe after the digest. To match the real layout, the CRC values have to come first and the version values last. Its assertions should tie the CRC values to `groupCrcs` and 10 and 11 to `groupVersions`, so a future swap fails. The digest bytes stay between the two blocks.